In right-to-left layouts, the search field's clear-input icon sits at the left edge, but tapping it does nothing. Taps near the right edge clear the text instead. The clear action should follow the icon to the end side of the field, so RTL users can clear their search.

On ACTION_UP, the touch handler in SearchInputView takes the raw coordinates of the lift point and gets the view's global visible rect. It then trims that rect to the rightmost 80px and calls setText("") if the point falls inside. That hard-codes the clear icon as sitting on the right. Under RTL the end side is the left, so the hit zone no longer lines up with the icon. I plan to check getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. In RTL I set rect.right to rect.left + 80; otherwise I keep the existing rect.left = rect.right - 80. I also change the comment from "right side" to "end side".

I'm leaving the 80px width and the raw-coordinate hit test as they are. Whether View needs a new import probably still needs a look. A test should cover both directions: a tap in the first 80px from the left edge clears the text under RTL, a tap in the last 80px from the right edge clears it under LTR, and the opposite edge does nothing in each case.